Each Robolectric test class in the app's test suite sets up its own fresh state before every test. The download manager service, the shared error dialog and, in some classes, the analytics tracker are reset by reflection in each class's own setup. Each class also repeats its own sign-in steps and its own small OkHttp helpers for talking to the fake backend. The copies have already drifted apart: the classes no longer reset the same singletons. I want the per-test reset, the common route to My Courses and the direct server calls to live in one shared place. Every test class should then get the same clean start and can drop the boilerplate.

Right now MainScreenTest holds a plain AppDriver field and a @Before method, freshSingletons. Through ReflectionHelpers it nulls DownloadManagerService.mInstance and calls DownloadManagerService.init on the application, then nulls SimpleErrorDialogFragment.mErrorDialogFragment and OmnitureTracking.instance. StartAndSignInTest has its own freshSingletons with its own setStatic helper. It resets the error dialog and the download service but not the Omniture tracker. PlayerTest calls a freshDownloadService in @Before and puts BitmovinPlayer.defaultDuration back to 1800 in @After. So three classes each carry a slightly different idea of what "fresh" means, and a new singleton has to be remembered in every one of them.

The cause is that the app's static singletons outlive the Application that Robolectric rebuilds for each test. The reset logic is correct but sits in the wrong place. Since every test already holds an AppDriver, the natural home is the driver itself. I'll make AppDriver extend JUnit's ExternalResource and declare it as a @Rule in each class, so its before and after hooks run around every test. A JUnit base class would also work, but the test classes already share the driver and not a superclass. Composing through the rule also keeps the door open for other rules later. In before, the driver nulls the three singletons and re-inits DownloadManagerService against the current application. In after, it restores BitmovinPlayer.defaultDuration, which keeps PlayerTest's tear-down. The union of resets has to go in, not the intersection, so StartAndSignInTest now also gets a fresh OmnitureTracking. I should check that nothing in those tests relied on the tracker carrying over.

The sign-in path is duplicated as well. MainScreenTest's private signIn starts the app and waits up to 8000 ms for "Forgot your password?". It types the seeded EMAIL and PASSWORD and taps login_button. It then waits up to 10000 ms for either MainActivity or "No Thanks", presses back_button if the tutorial appeared, and waits up to 8000 ms for "38 Courses". That becomes driver.toMyCourses(), with the same waits and assertions, which is why the driver now imports assertTrue, MainActivity and TutorialActivity. StartAndSignInTest's own two-argument signIn becomes d.signIn(email, password). PlayerTest's openCourse helper moves to driver.openCourse(courseId, mediaType). That move brings CourseActivity, RecyclerView, CourseBusiness and Gson into the driver, and takes RecyclerView, CourseBusiness and Gson out of PlayerTest.

For the server calls, every class has built its own OkHttpClient and its own post helper. I'll put two static calls on AppDriver that use plain HttpURLConnection. serverPost returns the body as a string. serverRequest returns the connection so callers can read getResponseCode, and it sends a GET when the body is null. In watchedElsewhere, the login becomes serverPost("/api/user/login", ...) and the sessionID is read from its JSON. The progress upload asserts 200 from serverRequest. StartAndSignInTest's get(...) checks become serverRequest(..., null).getResponseCode(). Going through java.net drops the OkHttp dependency from the tests. It also means the base URL comes from one place inside the driver rather than from AppDriver.backend().getBaseUrl() at each call site. Importing Proxy suggests forcing a direct connection so the app's own network setup doesn't interfere.

One edge case is ordering. theResumeLayerOffers... calls watchedElsewhere before it signs in, so the static server helpers must work without a started activity. They only touch the backend, so that holds. Another is a test that sets app state before signing in, such as setLoginCount(1) with saveAppStateInfo. It has to run after the rule's before hook, and because rules wrap the test body, it does.

To verify, I'll rerun all three classes unchanged in behaviour. Each should still reach "38 Courses", the player tests should still see the default duration restored, and running them in any order inside one JVM should not leak a dialog, download service or tracker from one test into the next.